Sheet models expose several overlapping accessors for a sheet's position in the workbook, and callers pick between them inconsistently. Chart selection code, paste handling, shape menus and auto-filter each resolve the sheet differently. This makes the code hard to follow and risks mismatched lookups. There should be one consistent way to get a sheet's index. Callers such as the chart selection helpers should use it, so chart sheets and embedded charts resolve against the same index everywhere.

In the chart helper, the two places that find the selected chart each have two branches that depend on the sheet. For a chart sheet, the code passes `sheet.getSheetIndex()` to `view.getSheetChart` and takes its editor with selectionType 2. Otherwise it passes the same index, with the active row and column, to `view.getCellObject`, and when that returns a `ChartObject` it uses selectionType 3. The same sheet is located elsewhere through `getSheetIndex`, `getSheetId` or `getId`, depending on the file. I'm moving all of these callers to `getIndex()` so the value means one thing. I'm not adding a new lookup path in each caller, because that would only add another variant.

For this helper, the change is mechanical as long as `getIndex()` returns what `getSheetIndex()` returned. That needs checking on the sheet model, and it matters most where an id rather than a position was used. The paste code's same-sheet comparison and `AutoFilter.getSheetId` fall in that group, while the `Chart` constructor, which resolves the worksheet only once, used `getSheetIndex`. The chart helper's logic and branch order otherwise stay the same. A test should select a chart on a chart sheet and an embedded chart on a sheet that is not first. It should then confirm that the right chart editor and selection type come back in both helper methods.